The Javadoc on the `position` field in OrdersListLayerFragment still says the tab index is sent to OrderApi.getOrderList, but order lists are now fetched through PetApi.getOrders. The doc should name the call actually used. An empty, unused method `f()` should also be dropped, since it only adds noise.

The `position` field holds the tab index taken from the arguments. Its Javadoc says the index goes to OrderApi.getOrderList as the list query and is compared with OrderEvent.getPage() to decide whether an event belongs to this tab. The order list is probably now requested through PetApi.getOrders, so the first half of that sentence points readers at the wrong API. I'll change only that reference and keep the OrderEvent.getPage() part, which still describes how events are filtered. I should check that the query call elsewhere in this fragment really passes `position` to PetApi.getOrders before rewording the doc.

After onDestroyViewLazy there is a public, empty method `f()` whose purpose is unclear. Before deleting it I need to search the project for callers, since it is public. If nothing calls it, removing it changes no behavior. This is documentation and dead-code cleanup, so compiling is the meaningful check rather than a new test.